The app picker code in MainActivity is harder to read than it needs to be. In showAppPicker, the list of launcher activities is first held in a variable named lrsi, which starts as null. After sorting it is copied into a second final variable so that the dialog code can use it. The comparator's parameters have long, meaningless names. Elsewhere, the RecyclerView lookup carries a cast that is no longer needed. I want this cleaned up so that it reads clearly, with no change to how apps are listed, sorted or picked.

Right now showAppPicker declares lrsi as null and then fills it from queryIntentActivities with a launcher intent. It sorts the list with an anonymous Comparator that delegates to compareInfo, and then aliases it into a final local called apps. The alias exists only because later code, probably the dialog callback, needs a final or effectively final reference, and lrsi is assigned twice. That two-step dance, together with parameter names like paramAnonymousObject1 and paramAnonymousResolveInfo1, makes a simple sort look more involved than it is.

The cleanest fix is to declare apps as final at the point where queryIntentActivities returns, sort it in place, and drop both the null initialisation and the alias. Collections.sort mutates the list rather than reassigning the reference, so a final variable works fine. I'll rename the comparator parameters to first/second and info1/info2. I'm keeping the anonymous raw Comparator and the compareInfo helper as they are. Switching to a typed comparator or a lambda would be tidier, but it widens the change and could touch source-level assumptions I haven't checked. The label comparison logic stays untouched. The comment saying that appNames follows the order of apps stays accurate, because the same list object is indexed afterwards.

Separately, in the task's onPostExecute the (RecyclerView) cast on findViewById is redundant. That holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before dropping it. Nothing else should need to change. There's no behaviour to pin down beyond a regression check: the picker still lists launcher apps sorted by label without regard to case, selecting entry N still maps to the Nth ResolveInfo, and the settings list still renders.